The pool entry record used by the method compiler names its fields `level`, `start` and `stop`. In practice they hold a character offset into the constant pool, a character length, and a counter. Code that writes attribute characters reads `start` as a length and `level` as an offset, which invites mistakes: the check for "non-empty" looks like it tests a start position. I want the entry's fields named for what they actually hold, with no change in behaviour, so the character-writing paths are readable and hard to misuse.

Today the method that allocates a pool entry takes `kind`, `level` and `start`. It stores `level` in the entry's `level` field, `start` in `start`, and zero in `stop`. Three places then emit string content: the kind 4 branch, case 3 of the switch, and the else branch further down. Each one checks `poolEntries[f1].start != 0`. If that holds, it calls `writeAttributeChars(constantPool.getChars(), level, start)`. Otherwise it writes `StringFormatter.EMPTY`. By that call's signature, the second argument is an offset into the char buffer and the third is a length. So `level` is really an offset, `start` is really a length, and the zero test is an emptiness check on a length.

I rename the fields on the entry type to `offset`, `length` and `count`, and update every read and write here to match. I stop at the renaming. Giving the allocator's parameters new names, or changing how entries are built, would widen the change beyond readability, and the parameters are local. `count` is my best guess for `stop`: it is only ever set to zero here, so I still need to check how it is used elsewhere before I settle the name.

The entry type is defined in another file, and its field declarations must change to match. Every other file that touches `level`, `start` or `stop` on these entries needs to be found and updated too, or the build breaks. Behaviour must stay identical. A good test emits an attribute from a pool string with non-zero length, and another from a zero-length one, in each of the three paths. It should confirm the exact chars from the right offset and the `EMPTY` fallback respectively.